In Game, the field spawnCooldown has nothing to do with spawning. It is a per-frame counter used as a post-hit grace timer. Likewise, warned is really set once a stage is finished. These misleading names make the rules hard to follow and the tests hard to read. They should be renamed to say what they mean, with the tests following.

Game increments spawnCooldown once per frame at the end of paint, next to hitTimer, and resets it to 4 at setup. The comment there says the two counters act as post-hit grace timers in handleBulletHits, checkEnemyCollisions and drawPlayer. So the name misdescribes the field. I'll call it hurtTimer. warned becomes true at stageTick 18, after the stage boss has died, so stageCleared fits better. While I'm in there, I'll rename the loop indices idx_ and idx__ to enemyIdx and shotIdx. This is a pure rename, and no behaviour should change.

Because the fields are public, every reference has to move, including other files I still need to check. GameRulesTest sets the timer directly to set up grace and non-grace cases, so it must use hurtTimer. The existing assertions already pin down the behaviour. The gauge should end at 64 when hurtTimer is 6. Power should stay 3 when hurtTimer is 0 and drop to 2 when it is 6. Those numbers should stay as they are.